The ad popup's listener and helper classes use meaningless parameter and local names such as paramAnonymousInt and localBitmap. These make the click, selection and indicator code hard to read and review. Rename them to descriptive names and use the generic AdapterView<?> signatures, without changing behavior.

Today ItemClickListener2.onItemClick takes a raw AdapterView, a View and an int and long that all carry generic param names. It reduces the int position modulo either owner.adapter.getCount(), when displayMode is 0, or AdPageAdapter.pageCount otherwise. It then records a "clikc" show record for that item's id and calls startDown with type 5 in grid mode and 1 otherwise. The logic itself is fine. The only problem is that you cannot tell from the names which value is the position and which is the adapter.

I'll rename the parameters to parent, view, position and id, and declare AdapterView<?> so the override matches the interface's generic signature and the raw-type warning goes away. I'm keeping the reassignment of position for the modulo, the "clikc" string and the casts exactly as they are, because this is a rename, not a fix. The same cleanup goes into the sibling listeners, handlers and StartPopupAd helpers so the naming is consistent. A test should confirm that the same item and mode code still reach startDown for wrapped positions.